Sending a zero-byte file through FileTransferManager never finishes. The sender's sendFile call waits forever, because no chunk acknowledgement ever arrives. The receiver never fires onFileReceived, because it waits for chunks that do not exist. Empty files should transfer like any other: the sender completes, the receiver gets the metadata with an empty byte array, and neither side keeps an active transfer. Two related gaps should also close. Chunks for an incoming transfer should be accepted only from the peer that sent its metadata. Tearing the manager down should not touch the transfer maps while handlers may still be using them.

Today the send path registers the outgoing transfer, calls sendPendingChunks, and then waits for acknowledgements to complete the continuation. With totalChunks of zero there is nothing to send and nothing to acknowledge, so it hangs. On the receiving side, handling metadata always creates an IncomingTransfer and waits for chunks that never come. I'll handle the empty case right where each side would otherwise start waiting. After sending, the sender checks totalChunks == 0, marks the transfer COMPLETED, removes it from outgoingTransfers and calls complete(). The receiver, once isConsistent has passed, invokes onFileReceived with ByteArray(0) and never registers an incoming transfer. Both steps run in the normal flow, so the metadata still goes through consistency checking first.

In handleChunk I'll also reject chunks whose senderId differs from the transfer's source. That is probably the sender recorded when the IncomingTransfer was built, though the field still needs a look. Without this check, any peer that knows a fileId can inject chunk data.

The dispose method currently fails and clears the maps without holding the mutex that every handler uses. The manager's own scope is already cancelled at that point, so I'll launch the cleanup on a fresh Dispatchers.Default scope that takes mutex.withLock. This keeps dispose non-blocking. The catch is that the cleanup now happens asynchronously.

A test should send an empty file from one manager to another within a timeout. It should then assert a single callback with the right fileName and a zero-length payload, and an active transfer count of zero on both managers.